In the bill list, a row whose order status has no matching icon (anything other than 0, 1, 3, 5 or 6) keeps the status icon left over from whatever order the recycled row showed before. That misleads users. Such rows should show no status icon instead.

In BillListAdapter, the `when` on `orderStatus` sets `billTypeStatueIco` only for statuses 0, 1, 3, 5 and 6, and its `else` branch does nothing. Because list rows are recycled, a holder that last showed, say, a paid order and is now bound to an order with status 2 or 4 keeps the paid icon. The stale image is a leftover of binding, not a real state. The fix is to give the `else` branch a definite result: set the image resource to 0, which on an ImageView clears the drawable. I prefer this to hiding the view, because hiding would mean every other branch also has to make the view visible again. It also beats adding an "unknown" icon, which would be a new asset and a design decision.

The comment above the `when` needs to change so it says the icon is cleared rather than kept. I should check that `holder?.setImageResource` passes straight through to ImageView.setImageResource, so that 0 really clears the image and does not fail a resource lookup. A test should bind a row to a known status and then rebind it to an unmapped one, and check that the icon ends up empty.